The "outlet closed" tag chip on the outlet screen is drawn with the secondary color from the color scheme. Closed outlets should be marked with the primary color, so the tag matches the other closed-state styling of outlet rows.

In j3_2, the branch that shows the closed tag takes the label text from R.string.outlet_closed_tag_label and the label color from ChipStyleDefaults.LocalChipStyle. It takes the chip color from the ColorScheme read off ColorSchemeDefaults2.LocalColorScheme, and today that color is colorSet.secondary. It takes the scheme color from the wb.q_2 scheme's field c. All of these go into ComposeComponents.renderChip. The only thing that is wrong is the chip color. In f1_2, the closed-state background of an outlet row now comes from the primary color of the same ColorSchemeDefaults2 scheme, so this chip should use primary as well.

I switch that one field from secondary to primary and leave everything else alone. The label color, the scheme color, the argument order and the flags passed to renderChip stay the same. I do not move this color into ChipStyleDefaults, because the other closed-state colors are still read straight from the scheme. A test or screenshot check should confirm that the closed chip's color equals the scheme's primary value.